The comments in the UI component code refer to composer calls by short letters such as f(...), h(...), N, r(), x(), p(false), V and Y(). The code itself calls changed, changedInstance, shouldExecute, endRestartGroup, defaultsInvalid, end, startReplaceGroup and startNode. A reader following the dirty-bit and group-pairing explanations has to guess which letter means which call. The comments should name the same methods the code calls, so they can be checked line against line. Nothing about runtime behaviour should change.

The comments in this class explain subtle parts of the composable functions: how $dirty packs a 3-bit group per argument, when shouldExecute gets false as its second argument, and which path runs when defaults are invalid. They also cover why nb0 captures $changed rather than $dirty, and why the replace groups stay balanced. The explanations hold up, but they name the composer methods by single letters that match nothing in the statements next to them. The comment above the $dirty computation says the higher value is used when "f(...) or h(...)" returns true, while the expression calls $composer.changed and $composer.changedInstance. The Divider comment talks about "N's second argument" above a call to shouldExecute.

The comment text and the identifiers have drifted apart. The fix is to rewrite each reference using the method name the adjacent code uses. I map each letter by reading the statement it describes, not by guessing. f is changed and h is changedInstance, as the $dirty line and the uiState check show. N is shouldExecute, r() is endRestartGroup, and x() is defaultsInvalid, as the "($changed & 1) != 0 && !$composer.defaultsInvalid()" test shows. In the replace-group comment, p(false) is end(false) and V is startReplaceGroup, which is called just below with key -356229869. Y() in the upload section refers to the node-opening call paired with $composer.end(true), which the code names startNode; I still need to confirm against the surrounding calls that both opens there are startNode.

Renaming only the letters is better than rewording the comments wholesale. The logic they describe is already correct: 147 masks bit 0 plus the low bit of each group, 146 means every group is low, and ~0xe000 clears viewModel's group. I keep every number and condition as it is, so a careful reader can tell nothing substantive moved. I also considered dropping the method references and describing behaviour abstractly. That would lose the direct tie between prose and call that makes these comments useful, so I name the methods.

A few cases need care. The EmptyContainer Javadoc says the method makes "no N check", which becomes "no shouldExecute check", and the rest of that sentence stays. The uiState comment says bit 8 of $changed selects h() instead of f(); it must become changedInstance() instead of changed(), keeping the order, because the code picks changed when ($changed & 8) == 0. The viewModel comment says the method returns before r() when there is no owner, and that becomes endRestartGroup(). The phrase "only then does N get false" becomes "only then does shouldExecute get false". No code statements change, so the restart-group keys, masks and arguments stay exactly as they are.

The same habit probably appears in other files. ComposeUtils has comments mentioning composer.f(icon) and composer.d(minutes) next to calls to composer.changed, and those should be brought in line in the same pass. I should search the project for other comments that cite single-letter composer methods. The unused kotlin.Lazy import in LazyListLayout is unrelated housekeeping that can go with this cleanup; it affects no behaviour.

Because only comments change, there is no behaviour to test in the usual sense. What matters is that the compiled output stays identical, so building before and after and comparing the class files is the check worth running. A lighter check is to search the edited files for leftover patterns like "N's", "r()", "x()" or "f(...)" in comments, to confirm no reference was missed.